The dashboard TV binder turns store effects into labels for the fragment: side bar requests, success messages and error messages. These labels are pushed into a private emitter that nothing outside the binder can reach, so the fragment has no way to observe them and they never show up. The fragment needs to be able to collect these labels. The binder must also keep compiling against the current label and `MviBinder` signatures.

Right now `onLabel` maps each `DashboardStore.Effect` to a `DashboardLabel` and emits it into `labelEvents`. That is a `ChannelEmitter` created in the constructor with capacity 0. The field has no accessor, so the fragment cannot subscribe, and every side bar, success and error label goes nowhere. I'll add a public final getter that returns the emitter itself rather than a copy or wrapper. All subscribers then share one channel, and the constructor stays as it is. Because the capacity is 0, emits probably wait for a collector or get dropped; I'll need to check `ChannelEmitter` to see which. Either way, the fragment should start collecting before effects can arrive.

Two compile problems also need fixing. `DashboardLabel.EmptyLabel` exposes its singleton as `instance`, not `INSTANCE`, so the `OpenSideBarEffect` branch has to use that. Also, `eventToIntent` and `stateToModel` are fields whose declared types probably don't match the `Function2<..., Continuation<? super ...>, Object>` return types exactly. A raw `(Function2)` cast makes the overrides compile without touching how the fields are declared. A test should pin down that each effect (open side bar, show success, show error) comes out of the getter as the right label type, with the success and error messages passed through unchanged.